When the score-detail request on the stock style analysis screen fails, the page's tabs and pager never appear. The screen should still show its tabs when that request errors. It should also start on the tab passed in through the "tab" intent extra, so users land where they expect.

Right now `setupViewPager()` runs only inside the success callback of `viewModel?.loadScoreDetail`. The failure lambda is empty, so a network or server error leaves the view pager unbuilt and the page looks broken. The fix is to also call `setupViewPager()` in the failure callback. Only the invest type view depends on the score data, so it stays in the success path. I'm not moving the pager setup out of the callbacks entirely, because it probably depends on state the load sets up. Calling it from both branches keeps the timing the same either way. It's worth checking that the two callbacks can't both fire, which would set up the pager twice.

Separately, `initParams` reads the `tab` extra but never seeds `currentTabPosition`. Any selection logic that reads it would start at its default rather than the requested tab. So I assign `currentTabPosition = tab` right after reading the extra. I still need to confirm that `setupViewPager` actually uses `currentTabPosition`. A test should force `loadScoreDetail` to fail and assert that the pager is populated. It should also launch with a nonzero `tab` and assert that tab is selected.